In Page2, and in Page1 and Page3 as well, the banner setup uses locals named `adView0` and `adRequest0`. There is only one ad view and one request per screen, so the trailing zero suggests siblings that do not exist and makes the code harder to read. The names should be plain and consistent across all three pages, with no change in behaviour.

In `onCreate`, Page2 looks up the `NativeExpressAdView` by `R.id.adView` and stores it in `adView0`. It gives the view muted-start `VideoOptions`, takes its `VideoController` into `mVideoController`, sets an `AdListener` that checks `hasVideoContent()` on load, and then loads an `AdRequest` held in `adRequest0`. Nothing else in the shown setup uses a second view or request, so the numeric suffix has no meaning. It is probably left over from a numbering scheme that was never carried on. Page1 and Page3 repeat the same block with the same odd names.

I am renaming the two locals to `adView` and `adRequest` in all three activities so the pages stay in step. The rename is local to `onCreate`. The anonymous listeners use the field `mVideoController` and not the local view, so no capture changes. I still need to check that no other local or field in these classes is already named `adView` or `adRequest`, since a clash would fail to compile. The resource id `R.id.adView` and the layouts stay as they are. The only check needed is that each page still builds and loads its banner as before.